The device-association dialog fragment passes bare integer literals to Android framework APIs: 0 as the dialog style, 0 as the window background color, and 0 as the permission-granted value in the result loop. Behaviour is correct, but a reader has to know the framework's constant values to follow the code, and an existing comment exists only to explain one of them. The code should state its intent through the framework's named constants, with behaviour exactly as it is now.

In AssociateDeviceDialogFragment, onCreate calls setStyle with a first argument of 0. onCreateView sets the dialog window background to a ColorDrawable of 0. The permission-result loop sets granted from result == 0 and breaks on the first miss. Each literal matches a framework constant: DialogFragment.STYLE_NORMAL, Color.TRANSPARENT, and PackageManager.PERMISSION_GRANTED. Those constants are compile-time values, so swapping them in changes no bytecode behaviour. That is the point: this is a readability cleanup, not a fix.

I use the framework constants directly rather than local named constants or helper methods. Anyone who knows Android reads them instantly, and they come straight from the APIs being called. I need imports for PackageManager and Color; ColorDrawable is already imported. The comment above the loop, about granted being true only when every result is 0 and an empty grantResults leaving it false, still holds. Its wording about 0 can be left or tightened, but the empty-array case must stay as it is, with granted false and the denial dialog shown. The same cleanup fits the sibling dialogs and callbacks: MessageDialog's setStyle call and its -1/-2 listener arguments (BUTTON_POSITIVE/BUTTON_NEGATIVE), DrarezaProcessDialog's setStyle call, and the Toast durations in LoadRequestsCallback.

Since nothing should change at runtime, a test only needs to pin the permission outcome. All-granted results proceed, any denied result shows the denial dialog, and an empty array also shows the denial dialog. Beyond that, checking that it compiles and that the dialog still renders with a transparent background is enough.